The ServiceLocator provider methods have misleading names. provideOrderRepository hands back the product repository, provideCartRepository the dashboard repository, provideFeedbackRepository the stores repository, and so on. Callers like ContentLoadingActivity read as if they get the wrong dependency. Each provider should be named after the repository it returns, so call sites are obvious and mistakes are harder.

Right now ContentLoadingActivity fills productRepository from provideOrderRepository, storesPjpRepository from provideFeedbackRepository, and dashboardRepository from provideCartRepository. The types line up, because ServiceLocator's methods return the right repositories under unrelated names. For example, provideCartRepository returns DashboardRepository, provideCredentialsRepository returns AttendanceRepository, and provideSyncRepository returns VisitRepository. The code works, but every call site looks wrong, and a reviewer can't tell a real miswiring from a naming quirk. I'll rename each provider after its return type (provideProductRepository, provideStoresRepository, provideDashboardRepository, and so on) rather than add aliases. Aliases would keep both names alive and keep the confusion going.

Since these are plain renames of static methods, behaviour shouldn't change. Each provider still builds the same object, and the DashboardRepository getInstance singleton is untouched. Every caller has to be updated: the fragments, ProfileActivity, ProductSelectDialog, and the AppTest setup that calls clearInstance. The doc comment that mentions provideCartRepository needs the new name too. I'll also look for any callers I haven't found yet. The compiler will catch missed ones, and the existing tests should pass unchanged.